The live TV category list adapter still depends on an older helper layer: its own category-select listener interface, a text utility used only to inflate rows, panel-key accessors on the settings helper, and database count calls reached through a static database getter. The surrounding live TV code, including the channel screen and the search watcher, now uses the current settings API for custom categories and channel queries. The adapter should work against that same API while keeping its behaviour: the same row layout and the same channel count for custom, regular and fallback rows.

Today the adapter takes a CategorySelectListener and inflates item_live_category through TextUtils2.inflate. When it works out the count for a row, a row whose position falls below the panel-key count plus the offset reads its channel list with getItemsForKey on the key at position minus offset, then counts it with AppSettings.getDatabase(context).countListChannels(...).getCount(). Every other row goes through countCategoryChannels with an int 0 in the fourth argument. If there are no panel keys, that first branch shows a fixed 10.

The problem is that this code uses names the rest of live TV has moved away from. The search watcher now asks the helper for getCustomCategories and getCustomChannels and gets data through AppSettings.getInstance, and the channel dialog builds its list with queryCategory(category, "", directMode, false, false). The old listener interface, TextUtils2 and the getDatabase path are probably being removed, so the adapter has to follow or it stops compiling.

I'll switch the adapter to the same calls its neighbours use. That means getCustomCategories in place of getPanelKeys, getCustomChannels in place of getItemsForKey, and buildIdsQuery(...).count() for the custom rows. The regular rows get queryCategory(model, "", showCounts, false, false).count(), where the old int 0 becomes a boolean false. For the listener I'll take a Kotlin Function3 rather than write a new interface, so callers can pass a plain three-argument lambda. For inflation, LayoutInflater.from(group.getContext()) is enough and drops a helper that did nothing more than that. I could keep thin shims over the old names, but that would keep two ways of reaching the same data alive, which is what the other files are leaving behind.

The offset arithmetic needs care. The bound is a strict less-than against size plus offset, and the index is position minus offset, so with an offset of 3 and two custom categories, rows 3 and 4 map to indices 0 and 1 and row 5 falls back to the category count. The empty-list fallback of 10 stays as it is. The counts should remain longs so they still fit finalCount. Every place in the adapter that calls the listener, and every caller that builds a CategoryAdapter, still needs a look, because the listener is now called through the Function3 invoke form with three arguments and constructors must pass a matching lambda.

A test should check that each row shows the count from the query matching its position: custom rows just before and just after the offset boundary, the fallback 10 when there are no custom categories, and a regular row. It should also check that a row click reaches the Function3 with the expected arguments, and that rows inflate from item_live_category.